The contrast bar's slanted fill end and the gap-colored stripe beside it draw wrongly after the view redraws. Old outlines seem to pile up, so repeated redraws leave stale or smeared shapes. Each frame should show only the current slant and stripe.

In the drawing code, rightPath and parallePath are probably fields rather than locals, since nothing before the moveTo calls sets them up fresh each time. Each pass calls moveTo and lineTo on them, which appends a new contour to whatever is already stored. After several redraws, for example as rightCur moves, each path holds every earlier quadrilateral. The SRC_IN fill and the gapColor stripe then cover old positions too, and the path keeps growing. Calling reset() on each path right before its moveTo empties it, so only the current shape gets drawn.

I could instead allocate a new Path inside the draw method. I'd rather not, because it creates objects on every frame, and reset() keeps reusing the same fields. Whether other paths in the class are built the same way still needs a look. A test should redraw with two different rightCur values and check that no fill or stripe remains at the first position.